The call-log contact update path passes its values through parameters with misleading names, such as selectedItemPos, type, CallType, text and SmsStr, even though they carry a call-log entry id and a phone number. Callers can easily pass the wrong thing. Behaviour should stay the same.

Today updateCallLogContact in the presenter takes selectedItemPos and selectedContactId. It hands them to the interactor's updateCallLogTable(uri, type, text), which calls the repository's updateData(uri, CallType, SmsStr). That in turn calls CallHistoryStore.updateContactFromUri. The repository's doc comment says the name is put "on the entry with that id and on the entries of the number", so the int is a call-log id and the string is a phone number. The names across the layers suggest a list position, a contact id, a call type and SMS text. It is easy for a caller to pass an adapter position where an id belongs.

I will rename the parameters through the whole chain to contactUri, callLogId and phoneNumber. I will rename the interface method from updateData to updateContactFromUri so that it matches the store call. The rename is the right fix; a wrapper type would be more than this needs.

The presenter's call sites still need a look to confirm they really pass an id and a number and not a position. ContactInteractor.getCachedContact's argument is probably a query rather than an id, so I'll rename it too. No logic changes, so existing tests should still pass. A test could check that the interactor forwards its id and number unchanged to the repository.